The document list's pull-to-refresh and load-more can fire a second request while one is still in flight, because nothing marks a request as running. When a response fails or cannot be parsed, the spinners keep turning, and a failed load-more leaves the page counter pointing past the last page that actually loaded. I want one request at a time, spinners that always stop when a response arrives, and a retry that asks for the same page again.

Right now `isLoading` guards `onRefresh` (and probably `onLoadMore`), but `loadData` never sets it to true, so the guard never blocks anything. The existing comment in `onRefresh` says as much. In the response handler, `stopRefresh`, `stopLoadMore` and `isLoading = false` run only inside the branch for code "0". A non-zero code, a null result or a parse exception therefore leaves the list view spinning. The catch block calls `onGetFailed` but does not roll `page` back, so the next load-more skips a page.

I will set `isLoading = true` at the top of `loadData`. That alone would be dangerous: with the reset only on success, one failed request would lock the list for good. So the stop calls and the reset move ahead of the try, and they run for every response. The catch block gets the same `page--` rollback that the non-zero path probably already has, guarded by `page > 1` so a failed refresh never drops to zero. The sibling fragments get the same treatment, and their comments need updating. A test should check three things. Two quick pulls should send only one request. A failed load-more should stop the spinner. The retry should request the same page number again.